The router that CategoryDetailsFragment receives is built by a provider factory that sits under an unrelated account module name. That makes the Dagger wiring misleading and hard to trace. The showcase resolver should come from the factory that really declares it, so the generated graph matches the modules.

In injectCategoryDetailsFragment, the router is built today by calling AccountModuleSecondaryFactory.provideShowcaseResolver. It passes showcaseModule plus the repository providers provideRepositoryProvider2 and provideSecondRepositoryProvider. The provider method's home has moved, or is being moved, so the generated component has to call OperationIconProviderFactory.provideShowcaseResolver with the same three arguments. If the call keeps pointing at the account factory, the component breaks or becomes misleading once that factory no longer declares this method. The arguments and the surrounding injections (presenter, store, error handler, view model factory) stay as they are.

I'm regenerating with Dagger, not hand-editing the factory call site, because this class is generated. Matching code elsewhere in the project probably has to change too. That includes the module that declares provideShowcaseResolver and any other generated call sites that still reference AccountModuleSecondaryFactory for it, and those still need a look. A test should check that CategoryDetailsFragment gets a non-null router resolved through the showcase module with both repositories.